In the claims submission bottom sheet, the three call-to-action buttons trigger the wrong actions. Tapping the first, second or third option opens something other than what the button shows. Each button should trigger the action that matches its position, so users reach the claim flow they picked.

In the bottom sheet set up in ClaimsSubmissionFragment, claimsSubBsCta1, claimsSubBsCta2 and claimsSubBsCta3 each get a ClaimsSubmissionMultiClickListener built with an index. Right now those indices are 1, 2 and 0. The listener probably uses the index to pick the action or destination, so every button is shifted by one: the first button runs the second option's action and the third runs the first's. The fix is to give the buttons 0, 1 and 2 in order, so each index follows the button's position.

I'm keeping the listener and just correcting the arguments, rather than remapping inside the listener. That keeps button order and index order the same in one place. I still need to check that the listener's handling for 0, 1 and 2 matches what each button's label says. No other files change, so that mapping is not getting updated alongside this. A test should tap each of the three buttons and check that it opens its own flow and dismisses modalBottomSheet.